The order flow has no way to keep extra order information across screens, and no way to read the current shop's ID from stored user preferences. Order screens need both. Leftover extra information from a previous order must be clearable, so it doesn't leak into the next one.

The preferences class already keeps an ocid file, read through `ocidPrefs`, and a user preferences file, read through `userPrefsFile`. Nothing in it reads or writes order extra information, and nothing reads a shop ID. I'll store the order extra in the ocid file with `commit()`, since it belongs with the order and client ID data rather than the user profile. I'll read the shop ID from the user file under the key "shopid". That key probably has to match whatever writer fills it elsewhere, which still needs a look.

The two readers behave differently when nothing is stored. `getOrderExtra` returns null until something has been saved. `getShopId` returns an empty string. Callers have to treat those cases differently. Clearing the extra means saving an empty string, not removing the key, so a cleared value reads back as "" and not null. A test should pin that down. It should also check that a saved value is read back as-is, and that `getShopId` gives "" on a fresh install.